Three settings tests in ProfileTest find menu rows by hardcoded English labels ("Msgbadge", "Other about", "Other language"). When the app shows a different language or the wording changes, these clicks miss and the tests fail. The tests should keep working whatever locale or copy the app uses.

Right now messageBadgeTurnsSoundOff, aboutAgreementAndQuestions and languageChoiceIsStoredAndFollowed each open the settings screen and call screen.click with a fixed English string. That only works if the rendered text matches exactly. It breaks under a non-English locale, which matters because one of these tests switches the language to 简体中文. It also breaks if the copy is edited. The app already holds these labels as resources: R.string.setting_msgbadge, R.string.other_about and R.string.other_language. So I will resolve them through screen.activity().getString(...) at click time, and the test then matches whatever the app actually displays.

I could click by view id, as the tests already do for "set_badge_sound" and "v3_set_about_self". But I would need to confirm that those rows have stable ids, so using the string resource is the smaller and surer step. The click on "\u7b80\u4f53\u4e2d\u6587" in the language test still uses a literal. It is probably the language's own name, which stays the same in every locale, so I am leaving it alone.